The `onPageScrolled` handler in `BannerAdapter` is hard to follow. It fades and scales the banner pages around the current one, but its locals are named `v1` to `v4`, `hpositionOffset`, `r_alpha`, `o` and `r_o`. A reader cannot tell which view is which page, or which value is an alpha and which is a scale, without working through the arithmetic. I want the method to read clearly, so that later tuning of the banner transition is less error-prone. The visual behaviour must stay exactly the same: the same alpha and scale values for the same pages at every scroll offset.

Right now `onPageScrolled` fetches four views from `views` at `position - 1`, `position`, `position + 1` and `position + 2`. The comment says pages not yet instantiated come back null. While the page is moving (`positionOffset > 0`), it halves the offset to get a fade. The current page and the page two ahead get `1F - half`, and the immediate neighbours get `0.5F + half`. It then divides the offset by 5 to get a scale. The current page and the page two ahead get `1F - offset/5`, and the neighbours get `0.8F + offset/5`. At rest, the current page goes back to alpha 1 and scale 1. The pages either side drop to 0.5 and 0.8, but only when the current page's alpha reads exactly 1.

None of that is wrong as such. The problem is purely legibility. `v1` to `v4` say nothing about position relative to the current page. `r_alpha` and `r_o` hide that they are the values for the neighbouring pages. `o` hides that it is a scale factor at all. The comments already explain the intent, so the names should carry the same meaning: `previousPage`, `currentPage`, `nextPage`, `pageAfterNext`, `halfOffset`, `alpha`, `neighbourAlpha`, `currentScale`, `neighbourScale`.

I'm keeping this a straight rename rather than restructuring. The repeated alpha/scaleX/scaleY triples suggest a small helper that applies alpha and scale to a nullable view. That would reduce the duplication, but it changes the shape of the method, and the rest of the file would need checking for similar code. A rename keeps the change reviewable at a glance and guarantees identical output. The helper can come later if wanted.

One naming wrinkle: `pageAfterNext` receives `alpha` and `currentScale`, the same values as the current page. The name `currentScale` then reads a little oddly on it. But that reflects what the code does, and I'm not altering which value goes where. Likewise, `currentPage` is dereferenced without a null check in the scrolling branch and inside the previous/next checks at rest. I'm leaving the logic untouched here, but that unchecked access deserves its own look rather than being papered over during a rename. The in-place reassignment `positionOffset /= 5` also stays as it is.

Nothing outside this method should need to change. All the renamed identifiers are locals, and `views` and the method signature stay the same. I should still grep the class to be sure none of the old short names are referenced elsewhere, for instance in a similar override.

For testing, the point is to pin down that behaviour is unchanged. At an offset of 0.5, the current page and its neighbours should all end up at alpha 0.75 and scale 0.9, as the comment states, and the page two ahead should match the current page. At offset 0 with a fully opaque current page, the neighbours should sit at alpha 0.5 and scale 0.8 and the current page at 1. Missing neighbours (null entries) should be skipped without error.